When a transactional operation in the ActiveMQ XA manager fails, the error is logged and the transaction is rolled back, but the caller is never told and believes it succeeded. Separately, removing a host's network connector silently finds nothing because of host name case. Both should behave correctly.

In the transactional method, the catch block logs the exception and calls utx.rollback(), then returns normally. The caller cannot tell a rolled-back operation from a committed one. I'll keep the logging and the rollback, then throw a SystemException whose cause is the original exception. SystemException has no constructor that takes a cause, so the cause has to be attached with initCause. I need to check that the method's signature already declares SystemException; rollback probably does. Callers that relied on the silent return also need a look. If rollback itself throws, that exception propagates first, which is acceptable.

In the async loop over hosts, getNetworkConnectorByName is called with DIS_AGENT_KEY plus the raw host name. Connectors are probably registered under the upper-cased name, so lookups fail and the loop logs "host connection is null" and skips the host. Upper-casing the name in the lookup fixes this, but I should confirm how connectors are named where they are created. Tests should pin down two things: a failure inside the transaction surfaces as a SystemException with the original cause, and a mixed-case host name still resolves its connector.